Every small dialog in the mirira dialog package repeats the same setup in its own onCreateDialog. Each one inflates its layout, builds an untitled window with the transparent dialog style, sets the content, and wires a close button that dismisses. Copies of this boilerplate can drift apart, and it hides what each dialog actually does. StudySelectDialog and the other dialogs should share that common setup once and keep only their own wiring, with no change in behaviour.

StudySelectDialog, LockDialog, TestCheckDialog, TestWelcomeDialog and WechatDialog each extend DialogFragment and build the window the same way. They inflate a layout through getActivity().getLayoutInflater(), create a Dialog with R.style.activity_DialogTransparent, call requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, and then attach an iv_close listener. StudySelectDialog differs slightly because its close listener calls dialog.dismiss() on the local Dialog, where the others call the fragment's dismiss(). I am pulling the shared steps into an abstract PlainDialog base. It owns onCreateDialog and asks subclasses for a layoutId() and a bind(view, dialog) hook. It also has a closeOn(root, id) helper that wires a view to the fragment's dismiss(). I chose a template method over a static builder helper because every dialog already subclasses DialogFragment and some need fragment state such as getArguments() and listeners. A base class keeps that access natural.

The edge case is StudySelectDialog's close button. It moves from dialog.dismiss() to the fragment's dismiss(). That is probably the better form, since it removes the fragment from the manager too, but its callers still need a look. Its two choice buttons still capture the final dialog parameter, so bind keeps it final there. LockDialog's setCanceledOnTouchOutside(false) has to run inside bind so it still applies. A test should pin down that each dialog shows its layout untitled, that iv_close dismisses the fragment, and that StudySelectDialog's title text and choice buttons behave as before.